The application keeps its own private flag for "a screen has sent the user to the Wi-Fi settings to join the camera and is waiting to check the connection". That flag is separate from the camera send flag, which already tracks this state. Other screens also need to set the same state under the names they use, and they need to reach the device log service connector. The wanted outcome is a single source of truth for this state, so the screens cannot drift out of agreement.

Right now the application keeps a private wifiCheckWaiting boolean. setWifiCheckWaiting writes it and isWifiCheckWaiting reads it. The doc comment ties it to the home screen waiting in the Wi-Fi panel. Since this state is the same as the camera send flag, I want to drop the field and have setWifiCheckWaiting forward to setCameraSendFlag. Then there is one piece of state.

Several screens probably call setters with other names for this same intent. I am adding setWifiSettingsPending, setWifiSettingMode, setWifiManualMode and setWifiMode as thin forwarders so those callers resolve and all write the same flag. I am not renaming every caller. I am also adding getDeviceLogServiceConnector, which returns getServiceManager(). That only holds if the service manager really is a DeviceLogServiceConnector, and I still need to check that.

Removing isWifiCheckWaiting breaks any remaining reader. Those callers need to move to whatever getter goes with the camera send flag, and I have to search the project for them.

A test should set the flag through each setter and check that the camera send flag follows it, both true and false. It should also check that the new accessor returns the service manager instance.